The view bindings for the video preview page and the slideshow expose the same views under several names. For example, the gesture layout is also reachable as gestureFrame, and the slideshow pager is also reachable as viewPager. Callers mix these names, so the code is hard to follow and the bindings carry redundant fields. Each view should have one name that every caller uses.

FragmentVideoPreviewBinding currently assigns the same objects to several fields. gestureFrame is the same object as gestureLayout, preview is thumbnail, btnPlayoutline is playButton, lyBottom is controls, and tvTime, txtTime and currentTime are all progressText. SlideShowBinding likewise stores pager a second time as viewPager. In ViewLayoutListener, kind 0 (VideoPlayerFragment) and the fallback branch (VideoPreviewFragment) remove the global layout listener and reset the controller through gestureFrame. Kind 1 (SlideShowActivity) gets its MyViewPager through viewPager. I am keeping the names that the binding constructors already take as parameters (gestureLayout, pager) and dropping the aliases. I prefer this over keeping the aliases and deprecating them, because the aliases are plain field copies and change no behaviour.

Once the fields go, every caller has to switch names: ViewLayoutListener, GestureTouchListener's zoom check, and FakeDragAnimatorListener and FakeDragUpdateListener for the fake drag. Any other file that reads preview, btnPlayoutline, lyBottom, tvTime, txtTime, currentTime or relativeLayout still needs a look. Compilation will catch anything I miss. Behaviour should stay identical, because each alias points to the same object. A test should check that each fragment's layout pass still resets the gesture controller. It should also check that the slideshow's fake drag still advances the pager.